On the recordings screen, the title shows a raw resource number and a slash in front of the folder name instead of the localized "my recordings" heading. Renaming a recording that already exists on the server also does not work. Both should work correctly.

In initView the title is built from the literal text "2131820847/" plus name. That number looks like a resource ID that was pasted in as a plain string, so users see the digits rather than a label. The fix is to read R.string.mine_record with getString and add the slash and name after it. The label then follows the locale and stays correct if resource IDs change. I probably need to confirm that mine_record exists in every strings file.

In the rename path, for a recording that is not handled locally, updateShotName is passed model.getId(). That is probably the local database ID and not the one the server knows, so the backend cannot match the record. I will send getSeverId() instead, keeping the method's odd spelling. The other branch still needs a look to see whether it has the same mix-up. A test should check the title text and the "id" parameter sent on rename.